Every search operation in the SOAP search client sends its request body through a writer that uses the JVM's platform default charset. The Content-Type header only says "text/xml" and names no charset. On a server whose default is not UTF-8, non-ASCII characters in queries, search terms or other request fields reach the service corrupted or unreadable. The requests should be encoded in one fixed encoding on every platform, and the header should declare that encoding, so accented and other non-ASCII input survives the round trip. The other SOAP clients and the JSON search client need the same treatment.

Each operation method in this client follows the same pattern: BuildSPARQLQuery, BuildSPARQLSearch, ExecAsk, ExecConstructAndSearch, ExecQuery, ExecSPARQL, ExecSearch, ExecSimpleTextSearch, GetSearchSize and ReIndex. It opens an HttpURLConnection for POST and sets the SOAPAction to the namespace plus the operation name. It sets Content-Type to plain "text/xml" and wraps connection.getOutputStream() directly in a PrintWriter with autoflush on. That PrintWriter constructor builds its internal writer with the platform default charset. The bytes on the wire therefore depend on the machine the client runs on, and the header gives the service no hint how to decode them.

That explains the bug. The request text is assembled from whatever the caller passed into the bean: query strings, search terms and similar fields. On a host whose default charset is not UTF-8, characters outside ASCII either turn into a different byte sequence or, if the charset can't represent them, into replacement characters. For plain text/xml with no charset parameter, the receiving side probably falls back to a fixed default or to the XML declaration. Either way it has no reason to guess the client's platform encoding, so non-ASCII input gets mangled.

I want the encoding pinned in code and declared in the header. I'll wrap the output stream in an OutputStreamWriter with "UTF-8" and hand that to the PrintWriter. I'll also change Content-Type to "text/xml; charset=utf-8". I'm keeping PrintWriter rather than switching to a bare Writer because SOAPUtils.writeSOAPHeader takes the PrintWriter, and every method uses println for the element tags. Keeping the type means only the construction line changes, and the autoflush flag stays true.

An alternative is setting file.encoding at JVM start. That is global, fragile and outside the client's control, so I'm not doing it. Whatever SOAPUtils.writeSOAPHeader emits as an XML declaration still needs a look. If it declares an encoding other than UTF-8, it would contradict both the header and the bytes. Using the "UTF-8" string constructor keeps the checked UnsupportedEncodingException inside IOException, which these methods probably already propagate or handle. Something to keep in mind: PrintWriter swallows write failures and only sets checkError(), and this change doesn't touch that.

This is not just one file. The XF clients (GetForgeList, SearchCrossForge) and the metadata client (GetAllProperties, GetDatatypeProperties, GetDisjointClasses, GetEquivalentClasses and the rest) build their requests the same way and need the same two-line change plus the OutputStreamWriter import. In the metadata client, the comment next to the writer says it uses the platform default charset with no declared charset, so it has to be rewritten to describe UTF-8. The JSON search client has the same platform-default writer and needs the UTF-8 wrapper too. Its Content-Type stays "application/json". The response side should get a look as well, since the InputStreamReader there may also rely on the default charset.

A test should run one representative operation per client against a stub HTTP endpoint, with a request field holding non-ASCII characters such as accented letters. Ideally it runs under a JVM whose default charset is not UTF-8. It should assert that the captured body bytes are the UTF-8 encoding of those characters and that the Content-Type header reads exactly "text/xml; charset=utf-8". A pure-ASCII request should still produce the same bytes as before.